The insert-event screens, the restore dialogs and the user-events loader each spell out the same literals by hand: the Uri key for an event in bundles and extras, the "ShiaCalendar/backup" folder under external storage, the user-events table name, and a bare -256 for the default event colour. If one copy drifts from the others, events stop round-tripping across rotation or backups stop being found. I want each of these values defined once and referenced everywhere, with no change in behaviour: the same keys, the same folder, the same table and the same yellow default.

In InsertUserEvents the event Uri is stored under the literal "vnd.android.cursor.item/event". onSaveInstanceState writes it, onCreate reads it from both savedInstanceState and the intent extras, and those two reads must match the write. The fragment version does the same. The backup reader builds its path with "ShiaCalendar/backup", and so do RestoreFiles, RestoreUserEventsFragment and the fragment's readFile. The default colour is the magic number -256, which is just Color.YELLOW (0xFFFFFF00) written as a signed int. Nothing is broken yet, but every copy is a chance to mistype a key that only fails at runtime.

I'll use the existing named values: UserEventsContentProvider.CONTENT_ITEM_TYPE for the bundle key, BackUpUserData.DATASUBDIRECTORY for the folder, EventsTable.TABLE_EVENTS for the delete in LoadUserEventsFragment, and Color.YELLOW for the default colour. These owners already describe the provider, the backup writer and the table, so a separate constants class would only add another place to keep in sync. The edge case I have to check is the values themselves. CONTENT_ITEM_TYPE must equal the old key, and DATASUBDIRECTORY must equal "ShiaCalendar/backup" with no leading or trailing separator, because File.separator is still joined on both sides. If either differs, callers elsewhere that still put the extra under the old literal would silently stop passing the Uri, and backups written by BackUpUserData might land somewhere the readers don't look.

I also need to grep for any other callers that put the event Uri into an Intent by string, and switch them too. The Java file needs the Color import. I should confirm UserEventsContentProvider and BackUpUserData are reachable from its package, probably through existing imports, while the Kotlin fragment gains a BackUpUserData import. A test should check that a saved instance state round trip restores the same eventsUri, that an extra under the constant key is picked up, that the restore listing and the file read resolve to the same directory BackUpUserData writes to, and that a new event still defaults to -256.